The answer feedback in the game screen tints buttons with raw hex literals. 0xFF00FF00 marks the correct answer and 0xFFFF0000 marks a wrong pick. The same literals repeat across the three answer-button handlers and the timeout path, so a reader has to decode each one to know which colour is meant. We want these feedback tints written so their meaning is obvious at a glance, with identical on-screen behaviour: green for correct, red for the wrong choice, the same multiply blending. This is a readability cleanup in the same spirit as the other tidy-ups being made across the app.

Right now each of the three click handlers in GameActivity follows the same pattern. It checks the tapped button's text with dbHelper.isCorrectAnswer against the current question id. If the answer is right, it tints that button with 0xFF00FF00 under PorterDuff.Mode.MULTIPLY. If not, it tints it with 0xFFFF0000, then looks through the other two buttons and tints whichever one holds the correct answer with 0xFF00FF00. The timer-expiry branch does the same for whichever button holds the correct answer and records "-" as the answer. The logic is fine. The only problem is that the colour appears as an opaque ARGB integer, over and over.

The Android framework already names these values. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so swapping the literals for those constants changes nothing at runtime. The tints look the same, the blend mode stays MULTIPLY, and alpha is still fully opaque. This matches the kind of cleanup happening elsewhere in the project. MainActivity is replacing the bare 26 in its vibration check with Build.VERSION_CODES.O, and DatabaseHelper is moving its repeated path concatenation into one named value. All of it replaces magic values with names.

I could instead add colour resources in XML, or private static final fields in the activity such as a "correct" and a "wrong" tint. A resource would make the palette themeable, but it means resolving the colour through the context or ContextCompat at every call, and nobody is asking for theming. A private field would add a name this file invents for something the platform already names. Color.GREEN and Color.RED already say exactly what the code means, with no new surface to maintain, so I'll use them directly.

There is one thing to check. The file needs an import for android.graphics.Color, alongside the existing android.graphics.PorterDuff import. If Color isn't already imported, I have to add it or the build fails. I should also confirm that no other literal, such as a reset to a neutral tint or a clearColorFilter path, is left using a different raw value that ought to be named too. I'll search the file for 0xFF before finishing so no green or red literal is missed. There should be four uses per click handler and three in the timeout path.

On edge cases, nothing changes. The constants are bit-for-bit the same ints, so a button's drawable state behaves exactly as before. That includes the cases where a tint stays on the background until something resets it between questions, and where two buttons could carry the same text. I'm deliberately keeping the existing order of checks in the wrong-answer branches and the timeout branch. Reordering or merging the duplicated handlers would be a separate refactor and would widen the review for no visual gain.

A test only needs to confirm that the values are equal. A plain unit assertion that Color.GREEN equals 0xFF00FF00 and Color.RED equals 0xFFFF0000 makes the equivalence explicit. Beyond that, a UI test that taps a correct and an incorrect answer and checks the button backgrounds carry the expected multiply tint would catch any future slip. In practice, a manual run through a few questions, including letting the timer run out, is enough to confirm the feedback colours look unchanged.